Almost every setter in the preferences manager names its parameter `isregister`, whatever it actually stores. A few use `type` or `lng` instead. So `setPassword(String isregister)`, `setcity(int isregister)` and `setRate(boolean type)` tell a reader nothing about the value, and auto-completion hints mislead callers. Each setter's parameter should be named for the preference it writes, so the signatures document themselves.

Nothing else should change. Keys, defaults, stored values and the public method names must stay exactly as they are, so existing callers and saved preferences keep working.

The class is a thin wrapper around SharedPreferences. Each preference has a setter that calls `editor.putString`, `putInt` or `putBoolean` with a key constant and then `editor.commit()`, plus a getter with a default. The parameter name looks copy-pasted from `setIsregister`. It ended up as `isregister` on the string setters for name, IMEI, token and password, on the int setters for city, user type and user id, and on the boolean flags. A later group uses `type`: `setUcode`, `setShowbuttonvoice`, `setTextbuttonvoice`, `setMAPREADY` and `setRate`. `setCreate` uses `lng`. None of this affects behaviour, but the comments in the class already explain setters whose names don't match what they do, so readers are being misled.

The cause is just the copy-paste. The bodies are correct; only the parameter labels are wrong. I'll rename each parameter after its key in camelCase, for example `password`, `token`, `firebaseToken`, `isCancelRequest` and `lastSecond`. For `setcity` I'll use `cityId`, since callers pass a city id. That matches the neighbouring change in the home activity, where a local `positioncountry` becomes `cityId` before it reaches `setCity` on the filter model.

The code also tempts me to go further. I could rename the inconsistently cased methods (`setcity`, `setIscancelrequest`, `Username()` and so on), fold them into a generic put helper, or switch `commit()` to `apply()`. I won't do any of that. Renaming methods ripples into every caller across the app, and changing the commit semantics changes timing. Parameter names are not part of the Java call signature, so renaming them is fully source- and binary-compatible. That keeps this low-risk and reviewable.

A few edge cases need care. `setMAPREADY` writes the `MAPNEARBY` key, not a MAPREADY one, and its Javadoc says so. Its parameter should be `mapNearby` so the name reflects what is actually stored, and the method and key stay untouched. `setUsername` and `setNumber` pass their argument through `FormatHelper.ToEnglishNumber` before storing it. The comment on `setUsername` says the stored value is the converted one, so the call must wrap the renamed parameter exactly as before. I also need to check that no new name shadows a field. The class has fields `pref` and `editor` and the uppercase key constants, so names like `token` or `version` are fine. In each body I have to replace every use of the old name, because leaving one `isregister` would fail to compile, which is actually a useful guard. The getters, including `getIMEI`'s "default" fallback and `Firstlogin`'s default of 2, stay as they are.

The same cleanup is going on elsewhere. The `registerfinish` model's `setToken(String Uid)` becomes `setToken(String token)`, and its stale Javadoc about the misleading name can go. The Retrofit interfaces in `kharidactivity` label headers `appName`, `lastName`, `birthday` and `maincode` when they carry ucode, token, IMEI and username. Retrofit keys off the `@Header` values, not the Java names, so renaming those is safe too. Other files likely have similar leftovers that still need a look, but they belong to the same effort, not this class.

Since behaviour is unchanged, a test should pin down round-trips. Each setter's value should come back from its getter. Username and number should come back normalised by `ToEnglishNumber`. `setMAPREADY(false)` should make `MAPNEARBY()` return false. An unset `Firstlogin()` should still return 2, and an unset `getIMEI()` should still return "default".